Page navigation goes through a transaction helper whose two steps are called `g` and `d`, and those names say nothing. Anyone reading the click handler that moves from the logo page to the model page, and from the model page to the error page, has to go look up what they do. The steps should be named for what they do, with no change in behaviour.

Today `PageTransaction.g(containerId, page)` starts a new fragment transaction on the owner's parent fragment manager that replaces the container's page. `d(allowStateLoss)` commits the pending transaction, with or without allowing state loss. In `ItemClickListener.onClick`, the logo branch calls `g(R.id.fragContainer, MainActivity.modelFragment)` and then `d(false)`. The model branch does the same with `MainActivity.errorFragment`. The class's own doc comment already explains g as "replace" and d as "commit", so I'm renaming the methods to `replace` and `commit` and updating that comment.

This is a pure rename. The bodies, the arguments and the `false` flag stay the same, so both branches still commit without allowing state loss. I'll update the two call pairs here and search the project for any other callers of `g`/`d` on a `PageTransaction`. The search has to be careful, because single-letter names like `d` also appear on unrelated objects, such as `state.d`. Those must not be touched. A test should confirm that a click on a logo or a model still swaps `fragContainer` to the expected fragment and that showing the ad still follows.